When several servers poll the shared schedule table at once, two of them can both pick the same due row and both stamp it as theirs, so the same scheduled message runs twice. The claim should only succeed if the row is still unowned or its owner's claim has timed out. That way each row is processed by one server at a time.

Right now the selection query, sqlCheckString, finds due rows whose SERVER is null or whose CHECKPOINT_TIME is older than the timeout. The batch update sqlBatchUpdate then stamps each found id with the current time and this server's ip, but its WHERE clause matches on MESSAGE_ID alone. Between the select and the update another server can claim the same row. Our update then overwrites that claim without checking, and both servers go on to process it. The fix is to repeat the ownership condition in the UPDATE, as (SERVER IS NULL OR CHECKPOINT_TIME < ?). That makes the claim a conditional write, which the database evaluates atomically per row. It avoids adding locking or SELECT FOR UPDATE, which would be heavier and probably less portable.

The new fourth parameter has to get the same cutoff the select uses, currentTime - timeout*1000, so the two agree. The existing "already claimed by this server" check afterwards probably needs a look, because batch rows can now update zero rows, and the code should treat that as "lost the race" rather than as an error. A test should run two claimers on one due row and check that only one ends up owning it, and that a row whose claim is older than the timeout can still be taken over.